On the info card activity screen, which has several swipeable pages, the scroll view given back to callers always belongs to the first page, even when the user has swiped to another one. Whatever acts on that scroll view then targets a page the user cannot see. It should act on the page currently showing.

Today getScrollView in InfoCardActivityMainFragment calls instantiateItem on the pager's adapter with a null container and a fixed position of 0. It casts the result to BaseLoadMoreFragment and returns that fragment's scroll view, or null when no fragment comes back. Because the position is hard-coded, any other page being selected is ignored. Passing null as the container also skips the pager the adapter belongs to. The fix is to pass getPager() as the container and getPager().getCurrentItem() as the position. I would rather ask the adapter than track the selected fragment myself with a field updated by a page listener, because it avoids state that can go stale. I am assuming that calling instantiateItem for a page that already exists returns that fragment and does not build a new one; the adapter's behaviour still needs a look to confirm this.

The null check stays. The cast still requires every page to be a BaseLoadMoreFragment. VideoNavigationFragment and PhotoGalleryNavigation have the same position-0 pattern and should get the same fix, including their comments, so all three behave alike. A test should swipe to a page other than the first and check that getScrollView returns that page's scroll view. It should also check that the first page still works and that no fragment gives null.